In MyApp.buildCacheDir, the three directory handles are named file, file1 and file2. A reader has to map each one back to its path constant to know which directory is being created. The names should say which directory each one is, so the method reads clearly. Behaviour should stay the same.

buildCacheDir creates three directories in turn: CACHE_ROOT_DIR, CACHE_ROOT_CACHE_DIR and CACHE_PIC_ROOT_DIR. For each one it builds a File, checks exists(), and calls mkdir() if the directory is missing. The handles are named file, file1 and file2, which are generic numbered names that say nothing about their role. I'll rename them to rootDir, cacheDir and picDir to match their constants. This is a pure rename, in line with the naming cleanup elsewhere such as calzz becoming clazz in NetInterface.

I could swap mkdir for mkdirs or fold the three blocks into a loop over the paths, but either would change behaviour or structure, so I'm leaving both out. The creation order matters: the root directory has to exist before mkdir on a subdirectory can succeed, and that order stays as it is. No test needs to change. At most I'd confirm that all three directories exist after the call.